The home screen's channel filtering is hard to follow. The player-settings type carries a numbered, meaningless name across the codebase. The fallback for an unrecognised filter throws an exception whose name says nothing. Parameters and loop variables carry suffixes like 2, 3 and 4 or generic names like "map". I want these to read plainly, so that anyone changing filter behaviour can see what each value is: the player settings, the failure map, the channel being checked. Filtering behaviour itself must stay exactly as it is, including hide-failing, favorites and adult groups.

Today `filterChannels` takes a `FilterItem`, a `Library`, a `Settings2` and a `Map`. It picks a base channel list by filter type: all, favorites, source, category or shelf. It then drops adult groups. When `hideFailing` is set and the filter is not `FavoritesFilter`, it also drops channels whose id is a key of the map. Any other filter type throws `Q_2`, imported from `D1`. The logic is fine. The problem is that almost nothing in the names says what it is. `Settings2` is the player settings object, as `playerSettingsFlow` in the preferences class makes clear. The map is the failures map, and that only shows up in the string passed to `checkNotNullParameter` and in the doc comment's "listed in failures".

I'll rename the settings type to `PlayerSettings` across the project, not just in this class. It is referenced in the preferences class's state flow fields, in `updatePlayerSettings`, in the live TV UI's hide-failing checks and `withoutFailing`, in the settings tip items and in the channel list items. The preview check in this class casts `playerSettingsFlow.getValue()` to the type, so that cast changes too. The class itself and any other users probably live in files I still need to walk through. The build will catch any reference I miss.

For the fallback branch, I'll throw Kotlin's `NoWhenBranchMatchedException` by name. It describes the situation: a filter type with no matching branch. The comment above it should say the same thing. This does change which class is thrown, so I'll check that nothing catches `Q_2` specifically. The settings tip items still throw `D1.Q_2` in their buffer and aspect ordinal switches. Whether those should follow needs a separate look; I'm leaving them alone here.

The remaining renames are local. The parameters become `settings` and `failures`. The numbered loop variables `channel2`, `channel3` and `channel4` all become `channel`, which is fine because each loop is its own scope. `next2` becomes `next`. In `setSection` the parameter `section2` becomes `value`. That removes the near-collision with the `section` field, which was confusing to read. The null-check strings stay exactly as they are: "settings", "failures" and "<set-?>". They were already the meaningful names, so any messages that mention them do not change.

One detail is easy to break while tidying. The shelf branch rebuilds a `Shelf` for every channel from the filter's id, title and keywords, with "live" as its second argument. I'll keep that call as is and not hoist or restructure it in this pass. The same goes for the favorites exemption from hide-failing, where a failing favorite still shows. The adult-group exclusion also applies to every filter. None of these conditions should move.

Tests should pin down the behaviour the doc comment already promises. With hideFailing on, five library channels, one in an adult group and one listed in failures, the result is three channels. The same setup under the favorites filter keeps the failing channel. Source and category filters return only channels whose `sourceId` matches, and for category also whose `group` matches. An unrecognised `FilterItem` subtype should throw `NoWhenBranchMatchedException`. Passing null for settings or failures should still report those parameter names. A compile of the whole project confirms the type rename is complete.